The upload callback classes, g_2 among them, keep their state in single-letter fields such as c, d, e and f. That makes it hard to tell which one is the uploader, the events, the transport context or the delay. Give them descriptive names so the scheduling logic reads clearly, with no change in behavior.

Right now g_2 stores its i_2 constructor argument, the events Iterable, the TransportContext and a long delay in fields named c, d, e and f. Its b() method calls recordFailures on the uploader's EventStore with the events. It then calls updateTransportTime with the uploader's clock reading plus the delay for that context. The constructor parameter is called owner, but the object is really the uploader. I'll rename the fields to uploader, events, transportContext and delay. I'll also rename the constructor parameter and the local in b() to uploader.

This is a pure rename. The order of recordFailures before updateTransportTime and the arithmetic stay the same. h_2 gets the same names, and so does the new runnable that uses this vocabulary. Any other code that reads these public fields by their old names still needs a look so it compiles. No new behavior needs testing. Existing tests should pass unchanged, confirming failures are recorded before the transport time is updated with clock plus delay.